The trait-reading code unwraps Optionals through an opaque helper, `hbd`, whose methods `d` and `c` say nothing about what they do. A reader cannot tell what happens when a value is absent. Optional unwrapping should use a standard, clearly named library call with the same behaviour, so that the code is readable and easy to maintain.

In FoyerRequestHandler, the converter lookup passes `hbd.d(traitType)` to `TraitConverterRegistry.CONVERTERS.get`. From the way it is used, `d` seems to turn an Optional into its value or null, and `c` in other places seems to return a fallback when the Optional is empty. The name `hbd` explains none of this. Kotlin's `kotlin.jvm.optionals.OptionalsKt` already offers `getOrNull` and `getOrDefault` with exactly these meanings. I prefer those over writing `orElse(null)` inline because the sibling converters and ModelFactory are being moved to the same calls, which keeps the codebase consistent.

The key edge case is a trait name missing from `TYPES_BY_NAME`. The lookup must still reach `CONVERTERS.get(null)` and give back an empty converter Optional, not throw. I should check how `CONVERTERS` treats a null key, and whether any remaining `hbd` callers still need it. A test should pin down that an unknown trait name results in no converter and the trait being skipped.